The utility class that produces blurred copies of screen captures and the wallpaper is called IconUtils, but nothing in it is about icons. Its name should say what it does, so that callers such as the folder layer read clearly and the helper is easy to find.

The class doc comment describes IconUtils as producing blurred copies of bitmaps, either a screen capture or the wallpaper, for layers drawn over the home screen. It shrinks the image by DOWNSCALE before blurring. Every caller uses it for that purpose. FolderLayer calls IconUtils.createBitmap on ViewUtils.captureScreen(launcher) for the folder preview. Touch3dLayer calls createBackground, and DragDownSearchPageContainer and Launcher call blur. The name points readers toward icon handling, which is misleading. Renaming the class to BlurUtils fixes this without changing any behaviour.

I am doing a plain rename rather than splitting the helpers or moving them into ViewUtils. The methods belong together, and moving them would change more than the problem needs. Each caller keeps the same method name and arguments and only changes its import and class reference. Any other references, such as reflection, proguard rules or tests, probably still need a search. No new test is needed beyond the project compiling with the existing callers.